The age text field no longer fits the reworked base text field API. Its configure override still expects the old validator type, a nullable password-button style and an editor-action callback that returns nothing. The scroll helper it calls when opening the date dialog has also moved on. The age field needs to build and behave like the place, spinner and phone fields again, so screens that use it keep working.

GardatorAgeTextField overrides configure with a nullable ShowPasswordButtonStyle, a list of GardatorTextField.Validator and a Unit-returning editorActionCallback. The sibling fields are all moving to a non-null style, List<TextFieldValidatorBehavior>? and a Boolean-returning callback, so the base signature has probably changed. An override has to match it exactly; I can't keep the old types behind an adapter. I'll update the three parameters and import TextFieldValidatorBehavior. Returning Boolean lets the callback report whether the editor action was handled, which callers presumably now rely on.

When the date dialog opens, the field first grows its bottom padding by dialogOffsetPx and then scrolls the ScrollView by that offset passed through toPixels, minus the available space. I'll switch from scrollByAnimated to scrollAfterLayoutBy with the same y and animated arguments, matching the spinner field. Scrolling after layout should also mean the scroll runs once the new padding is in place. The comment notes that validators are not forwarded and super receives null; that deserves its own look rather than a silent fix here. A test should confirm the override compiles against the base class, that the editor-action result reaches the caller, and that opening the dialog near the bottom scrolls the field into view.